A new work-order request that is saved offline and retried from the outbox can be created twice on the server if a send goes through but its answer is lost. Each create that may be re-sent should carry a key so the server makes it only once.

Right now applyAuth takes a second argument, token, which overrides the session's bearer. If it is null, the method falls back to tokenSource. Nothing about the request tells the server that a retry is the same create. An outbox row such as a queued wo_create, or a resubmitted new-asset form, can land twice when the first attempt reached the server but the client never saw the reply. I'd rather not add a third parameter. I'll repurpose the second slot as idempotencyKey and always take the bearer from tokenSource. Callers that passed an explicit token still need a look, since they would now be sending it as an Idempotency-Key. The other callers should pass null.

The key has to be stable per outbox row, so every retry sends the same value. A null key adds no header. A missing session still means an unsigned request. A test should show that a request queued offline ends up as a single server work order once it is sent, even across retries.